In PrintListOfSurgery, the line that appends the anesthesiologist to the surgery printout ends with a stray double semicolon. It compiles, but it looks like a typo, can trigger lint warnings, and distracts readers. Please tidy it so the statement ends normally without changing the printed output.

The surgery report is built by appending labelled fields to a StringBuilder, one statement per field. The Anesthesiologist statement ends with ";;". Java treats the second semicolon as an empty statement, so behaviour is unaffected. It is just noise that static analysis tools tend to flag, and it makes the line look unlike its neighbours. The fix is to drop the extra semicolon and nothing else.

I notice the Anesthesiologist value, unlike the Referring Physician and Performing Surgeon lines next to it, is not uppercased. That may be an inconsistency, but changing it would alter printed output. It is outside this cleanup, so I leave it alone. No other code has to change. A test could compare the generated text for a sample surgery before and after and expect it to be identical, though compiling cleanly is really the only thing at stake.